In the location helpers of GPSLogActivity, the three single-value sources (current GPS location, entity location from an address, and address validation) name their subscriber parameter `SingleObserver`. That is the same spelling as the RxJava interface. A reader can't easily tell whether a call like `SingleObserver.onSuccess(...)` is a static call on the type or a call on the instance, and the name breaks Java's naming conventions. Please give the parameter a clear lowercase name in all three places. Behaviour must stay exactly the same.

Each of `maybeCurrentLocationGPS`, `maybeEntityLocation` and `maybeValidAddress` returns an anonymous `Single` and overrides `subscribeActual`. In every override the parameter is declared as `SingleObserver<? super Optional<...>> SingleObserver`, so inside the method body the identifier `SingleObserver` refers to the local variable and shadows the imported type. All the emission calls, such as `SingleObserver.onSuccess(Optional.of(location))` and `SingleObserver.onSuccess(Optional.empty())`, go through that parameter. The code compiles and works. The problem is that it reads like a static call on the interface, and a later edit that tries to use the type name inside those bodies would resolve to the variable and confuse the author.

The fix is to rename the parameter to `observer` in all three overrides and update every use inside them. That means the success and empty emissions in the GPS lambda callback, the empty-address early return, the geocoder hit and miss branches, and the `IOException` catch in both geocoding methods. I considered a larger cleanup, such as switching to `Single.create` with an emitter. That would change how errors and disposal are handled, which goes beyond a naming fix, so I'm keeping the anonymous subclasses exactly as they are.

The main risk is missing an occurrence. If any `SingleObserver.onSuccess` survives inside a body after the parameter is renamed, it would refer to the interface type, and `onSuccess` isn't a static member, so the build would fail. That makes the compiler a reliable check. I'll still make sure every branch gets updated, especially the one inside the `addOnCompleteListener` lambda, which captures the parameter. The lambda only needs the parameter to be effectively final, and renaming doesn't change that. The unused `latitude` and `longitude` assignments in `maybeValidAddress` are odd, but they don't affect emission, so I'm leaving them alone here.

Nothing else should need to change. The parameter name isn't part of any signature that callers see, and the return types and emitted values stay the same. The generic bounds `? super Optional<Location>` and `? super Optional<String>` are also untouched.

For tests, behaviour should be pinned down rather than the name. `maybeEntityLocation` and `maybeValidAddress` should emit an empty Optional for an empty address, an empty Optional when the geocoder returns no results or throws `IOException`, and a present value when a result exists. That value is the built `Location` for the first method and the original address string for the second. For `maybeCurrentLocationGPS`, a failed or null last-location task should give an empty Optional, and a successful one should give the location. Each case should emit exactly one success, and these should behave the same before and after the rename.